BasePickerView refers to its dismiss listener and its animation helper only through unclear names: an imported `c_2` type, its `a(...)` method, and `u5.c_2.a(gravity, ...)`. Anyone reading or extending the picker has to guess what these do, and code that sets a dismiss callback has to pass a type with a meaningless name. The class should use the picker library's own dismiss-listener and animation-utility names, so the dismiss callback and the enter/exit animations are clear and callers can work with them.

Right now BasePickerView keeps a `dismissCallback` typed as an imported `c_2`, and `setDismissCallback` takes the same type. When the picker is dismissed it calls `dismissCallback!!.a(this)`, and it does this in two places: once in the non-popup dismiss path, and once after the popup mode finishes removal, where `isAttached` and `isDismissing` are reset first. `createInAnimation` and `createOutAnimation` each pass `gravity` and a boolean to `u5.c_2.a` to get an animation resource id, which they then load with `AnimationUtils`. From how they are used, these look like the library's OnDismissListener with onDismiss, and PickerViewAnimateUtil with getAnimationResource. So I'm binding them to `com.bigkoo.pickerview.listener.OnDismissListener` and `com.bigkoo.pickerview.utils.PickerViewAnimateUtil`.

I'm renaming references only and not adding wrappers or aliases. The other files in this effort do the same kind of replacement, for example EventBus and MutableLiveData. Behaviour should stay as it is: the null check before invoking the callback stays, it still fires once per dismiss in either mode, and the true/false in/out flag passed for `gravity` is kept.

What else needs checking: every caller of `setDismissCallback` has to pass an OnDismissListener now, and any class that implements the old `c_2` with an `a` method has to implement `onDismiss` instead. I should also confirm that `PickerViewAnimateUtil.getAnimationResource` really has the signature (Int, Boolean) → Int. A test should check that onDismiss is called exactly once per dismiss in both modes, and that each gravity loads the expected in and out animation resources.